The font size chosen in Settings has no visible effect: message bubble text always renders at the default Material size. Users who need larger or smaller text for readability can't get it. The message text should follow the Settings font size.

Right now the root composable wraps everything in a bare MaterialTheme, so the Material3 default typography applies everywhere. AppContainer.settings().fontSize exists, but nothing in this path reads it. The message bubbles probably draw their text with the theme's bodyMedium style, which is why the setting does nothing. I could pass the size into each bubble's Text call directly. Setting it once in the theme is simpler, though, and keeps bubbles that use the style in step.

So I'll build the Typography from Material3 defaults and copy only bodyMedium, swapping in the Settings value as sp. Everything else stays default. One edge case: any other text that relies on bodyMedium will scale too, and that still needs a look. I also need to check whether the theme recomposes when the setting changes, since a plain read of settings() may not be observable. A test should show that bubble text takes the configured sp size and that other styles stay unchanged.